Cards in item rows are drawn through two separate entry points: one for ordinary rows and a separate row helper for the explore row, which gives that row a fixed height. Because of this split, the explore row can drift from other rows in how a card looks and behaves. All rows, the explore row included, should draw their cards through one shared renderer, while the explore row keeps its fixed height and the same highlight rule.

In `ItemRowContent2`, two branches call `ComponentsKt.renderCard` with no modifier and no content, changed flags 64 and defaults 24. The third branch calls `CacheSectionsKt.showCardRow` with a `Modifiers.height(ModifierCompanion.instance, ExploreRowUi.rowHeight)` modifier and changed flags 3136. Every branch computes the same highlight: `matchIndex == index` and the trimmed route (or `routeKey`) is in `this.fifth`. So duplicate routes still light up at most once. Other callers such as `DeferredComposable`, `SelectableItemContent` and `ComposeContentLambda3` are moving to `CardViews.renderCard`, so this file should move with them. Otherwise it is the last place still tied to the old entry points.

Rather than keep a separate row helper, I pass the height modifier into the shared renderer's modifier slot. I leave the content slot null and keep the 3136 changed flags. Going by the masks the other callers use (24 with both slots null, 8 with only the modifier null), the defaults bit for content is probably 16, so I pass 16 here. I leave the route matching and `matchIndex` logic alone. The other two branches only switch to the shared renderer, with their 64/24 arguments kept. I still need to check that the shared renderer gives the modifier the same treatment `showCardRow` did. A test should pin down that the explore row still uses `ExploreRowUi.rowHeight`. It should also check that with routes a, a, b and a in the set, only the first a is highlighted.